Favourite, unfavourite and add-to-cart actions on the product screens sometimes give no feedback. The progress bar or result message can fail to appear, most often on a repeated tap or the same action twice. Every request should show its own loading and result state, without replaying an old result. This matters because users cannot tell whether their cart or favourites actually changed.

Right now each of addFav, deleteFav and addCart reads the LiveData's current value into previous before starting the request. The observer then drops any emission that is the same instance (===) as previous. The guard is meant to block replay of an old result when the observer attaches, but it is fragile. If ResponseState.Loading is a shared object, or the ViewModel hands back an identical instance, a real emission for the new request is dropped and the UI never reacts. HomeFragment, OffersFragment and SubCategoriesFragment use the same pattern. ColorBottomSheet does the same thing with a requested flag, and FavoriteFragment only attaches its observer when none exists.

I'm dropping the identity check everywhere and relying on the ViewModel side to stop stale values from replaying. That part probably changes along with this and still needs a look, because homeViewModel is activity-scoped and shared across screens. In each function I keep removeObservers followed by a fresh observe, so repeated calls never stack observers. A test should cover three cases. Tapping favourite twice on the same product shows Loading then the result both times. Add-to-cart after an earlier failure still reports the new outcome. Opening a screen does not show a toast left over from another screen.